In the favourites list, a file whose name matches none of the known types can show the wrong file-type icon. It keeps whatever icon its recycled row last showed. Such files should show no icon at all, so users aren't misled about what a file is.

In the row binding of FavoritesProfileListAdapter, the img_file_type view is only ever assigned an image inside the name checks. A name counts if it is non-blank, contains a dot (or a literal backslash-dot), and then contains one of three type substrings, the first being "ppt". Any other row leaves the ImageView untouched. The comment even says such a name "leaves the icon unchanged". Because BaseQuickAdapter recycles rows, that untouched view still holds the previous item's drawable, so a plain or unknown file shows a stale icon.

I could add an else branch to each failing condition. Clearing the drawable with setImageDrawable(null) once, before any check, is simpler. It covers all three ways through the code (a null or blank name, no dot, no matching type), and a later match still sets the right resource. The comment should then say that no icon is shown. A test should bind a recognised file and then an unrecognised one to the same holder, and check that the icon is empty.